ArticleActivity no longer compiles against the reworked shared classes. Its article click listener has been renamed, and the share parameters now take a generic data payload and an image URL instead of article and cover fields. The activity needs to build again, with sharing still working.

Right now ArticleActivity builds its view click listener as ArticleViewClickListener. When it shares an article card, it fills shareParams.article with the article and shareParams.cover with articleCard.cover. The shared share-params class probably now exposes a generic data field and an imageUrl field, so the sharing code can serve content types other than articles. The listener class is now ArticleClickListener. Both old references fail to compile. I'm renaming them rather than adding compatibility aliases, because aliases would leave two names for the same thing. I'm also importing ApiClient from the api package, since the activity probably now reaches it from its new location.

Title, url, content and type 1 are set as before. Only the field names change. I still need to check that the share handler reads data and imageUrl for type 1. If it does, the article object and its cover image still reach the share sheet. A test should share an article card and confirm that the cover image and article payload arrive intact.